On the Food tab, a diary row can only be deleted. Tapping an entry should open it, as on Today, so its grams can be changed and saved with the calories following, and it can be moved to another meal. Without this, fixing a mistaken entry means deleting it and adding it again.

Today the Food tab renders each entry, planned or eaten, through the row composable with a null tap handler and a delete callback, so tapping a row does nothing. The entry sheet already exists in SessionUtils.foodEntrySheet, which Today uses. I will reuse that sheet rather than build a second editor. That means a remembered "entry being edited" state in FoodScreen: a row tap sets it, the sheet takes over the screen the same way the custom-product editor does, and closing, moving or deleting clears it. The sheet is also moving from a text field plus ×0.8/×1.25 buttons to a grams editor card, and its meal buttons become "В <приём>". So TodayTest has to switch to typing 250 g and tapping "В Ужин".

In FoodTest, the deletion test grows into edit, move and delete. It adds 200 g of buckwheat to lunch, opens the row, types 300 and saves, and the lunch header should read "Обед · 396 ккал". Moving it with "В Ужин" should give "Ужин · 396 ккал". Deletion from the row must still drop the count by one and leave the totals consistent.